The weigh-manager data sources reach the API in three different ways: getWeighManagerApi(), the weighManagerApi property, and HttpMethods.instance. The interface is also still called WeightScsApi, a name that doesn't match what it serves. Every caller, ChooseWeighCarLicenseDS included, should use one accessor and one clearly named type, so the code is consistent and easy to search.

ChooseWeighCarLicenseDS imports app.net.api.WeightScsApi and sets its repository from HttpMethods.getWeighManagerApi(). Some neighbouring data sources already use HttpMethods.weighManagerApi, and WBridgeChooseWeightDataSource goes through HttpMethods.instance.weighManagerApi. The underlying cause is HttpMethods exposing the same API in several forms while the interface carries the older WeightScsApi name. I am settling on property access directly on HttpMethods, since it is the form that already reads most cleanly in the Kotlin callers, and on calling the type WeighManagerApi to match the accessor.

In this file that means changing the import and the declared type of repository, and reading HttpMethods.weighManagerApi in place of the getter. The request calls should keep compiling as long as the renamed interface has the same methods, which I still need to check. Every other data source needs the same edit, and so does MaintainAddSource's init, which calls HttpMethods.getInstance() only for its side effect. Before building I'll grep for any remaining WeightScsApi, getWeighManagerApi and getInstance references. A compile of the module is the main test. Beyond that, a quick check that the car-license list still loads would confirm the repository points at the same API instance as before.